The existing account test proves that choosing USD saves currency ID 2 and the name "USD". It never checks whether that choice reaches any screen that shows prices. Users who pick a currency expect the product list of a sub-category to show prices in that currency. Extend the test so it confirms the first product's price on that list begins with "$" after USD is chosen.

Right now the test stops at the stored preference. It asserts RESULT_OK on the activity, then checks that MyUtils.Companion.getCurrencyID gives 2 and getCurrencyName gives "USD". That only shows the value was saved, not that anything shown to the user uses it. The most direct place prices appear is the sub-category product list, so I want the same test to carry on from the saved currency into that screen. I'd rather extend this test than write a new one, because the currency state is already set here and a separate test would have to set it up again.

I'll start HomeActivity through Host.start. I'll build a ProductCategoryFragment whose arguments say it comes from a sub-category and carry a SubProductCategoryDatum with category 1 and filter 11. Then I call home.replaceFragment and wait with Host.settle(2000) for the data to load. The RecyclerView rvSubCategory needs an explicit measure and layout, or findViewHolderForAdapterPosition(0) probably returns null under the test runner. The assertion reads txtPrice from the first row and requires it to start with "$". It passes the price text as the failure message so a wrong prefix is easy to see. This depends on categoryBinding being reachable from the test and on the list having at least one item, which still needs a look.